In the history indicator's background-grid setup, the local variable for half the spacing between dB labels is named deltaY15. The name says nothing about what the value is, and its "15" suffix reads like a hard-coded 15 dB step even though the value comes from the graph height and the label count. Anyone maintaining the grid drawing has to work out its meaning from the comment above it. Please give this value a name that states plainly what it represents. The rendered grid must look exactly the same as it does now.

When the dB label matrices are built, the code computes the absolute height of mGraphRect divided by one less than the number of labels, times 0.5. That is half the vertical gap between adjacent labels. It is used to place the minor grid lines: one just above the bottom border, and one above each inner major line at yPos plus that offset. Minor lines are drawn with the v coordinate from BACKGROUND_LINE_UVV reduced by 0.0625. The comment already says "half the spacing between dB labels," but the variable is called deltaY15. The "15" probably refers to a particular dB step, and nothing here makes the spacing 15 of anything. It depends only on the graph height and the number of label objects, so the name can mislead.

I'll rename it halfLabelSpacing, which matches the comment and the arithmetic. I'm not pulling the expression into a helper or a field. It is used in only three places inside this one setup routine, and a well-named local is the smallest clear fix. The calculation, the ±0.0015 line thickness, the 0.007 extension on major lines and the UV values all stay exactly as they are, so the vertex output is identical.

Nothing outside this block refers to the variable, because it is local. The rename has to cover every use: its declaration, the bottom minor line, and the minor line inside the loop's inner-label branch. That branch runs only for i > 0 and i less than length − 1. The single-label case still divides by zero, as it does today. That is not in scope for this rename, but it may be worth a separate look. To pin this down, a test could check that the background vertex buffer produced for a given graph rect and label count is unchanged.